The view binding classes for our layouts, including the picture template item, carry class comments, constructor comments and inline notes in their inflate and bind methods. Some only restate the obvious. Others make claims about the layout, such as which view sits in which slot or which view is the root. Nothing in the code checks those claims, and they can quietly go wrong whenever a layout is edited. I want these classes reduced to their declarations and method bodies, with no explanatory prose, so readers are not misled by stale notes. Behaviour and public signatures must stay exactly as they are.

The binding class for pic_template_layout declares three non-null public final views: icon as a RoundImageView10, itemLl as a RelativeLayout, and name as a TextView. It has a protected constructor taking those views and a set of static inflate and bind helpers that delegate to inflateInternal or bind with R.layout.pic_template_layout. On top of that sits prose. The class comment says all three fields are set once and never null. The constructor comment claims icon is slot 1 and itemLl is the root at slot 0. The helpers have short notes about the default component, attachToRoot, detached inflation and the root requirement for the cast.

The problem is that these notes describe the layout file and the framework, not this class. The slot numbering and root identity depend on pic_template_layout, which can change without anyone touching this file. Whether a view ends up attached depends on inflateInternal. None of this is enforced here, so the comments can only drift.

I could correct each comment instead of dropping it. That would mean rechecking the layout and the ViewDataBinding behaviour every time either changes, for a whole family of near-identical classes. The sibling bindings carry the same kind of notes: PrivacyLayoutBinding, ActivityConsumptionRecordBinding, ActivityFunctionHeadBinding and ActivityFunctionDetailsBinding, and probably more. Removing them keeps the classes uniform and leaves the method names and annotations to speak for themselves. I'll apply the same cleanup across those files in one go rather than leaving some annotated and some bare.

The main risk is touching something other than comments. The @NonNull, @Nullable and @Deprecated annotations, the constructor parameter order, the field declarations and every delegating call must stay byte-for-byte the same, because the implementing subclasses depend on that parameter order. There is no behaviour to test as such. The check is that the project still compiles, and that inflating and binding these layouts still yields bindings whose fields are populated, as before.